The search field's text style in PhraseScreensKt is typed against the app's own `h2.I_2` wrapper and built with its constructor. Everywhere else, text styles are moving to Compose's `androidx.compose.ui.text.TextStyle`. This field should get the same 15-size, theme-colored style, but as a standard Compose `TextStyle`, so that it matches the other screens and works with the shared APIs.

Right now the phrase search field builds its style with `new h2.I_2(textColor, fontSize, null, null, 0L, 0, 0L, 0, 16777212)`. It uses the `q` color from the theme local and `g1.d_2.o(15)` for the size, and it holds the result in a variable typed `h2.I_2`. The other places that build text styles with `h2.I_2`, such as ActionRowContent, ProPillDrawing, SkinComposables2 and ChipRowRenderer, now hold a `TextStyle` and get it from the factory `h2.I_2.of`. This call site should follow the same pattern. Otherwise it keeps using the old type, and the field call that consumes it probably no longer lines up.

I keep every argument exactly as it is, including the 16777212 mask, so the style comes out the same. Only the way it is built and the declared type change. The cursor brush and the keyboard options stay untouched. A test should check that the field still renders at size 15 in the theme's `q` color.